Calling GartelorLink.init more than once is not handled well. Every call builds a fresh controller and replaces the old one without stopping it. It does this even when the configuration is identical. It also skips any check that the config is usable, and it never fills in the advertising ID when the host leaves it out. Re-initialization should be predictable. An identical config should not restart anything. A changed config should cleanly replace the previous controller. Bad configs should be rejected up front. The public API, including the screen-opening and event-tracking entry points, should keep working against the reworked controller.

Right now init does all the wiring inline. Inside the lifecycle logging it takes the cached preferences provider and builds an apiFactory lambda. That lambda creates RemoteDataSourceImpl from the Config it is handed. It then sets MutableLocalDataSource.override, constructs a LinkController from the events provider, config, logger and apiFactory, and publishes it to client. After that it swaps in the logger, and it calls onStatusChanged(Status.Linked()) only if the controller is already linked. Nothing looks at an existing client. A second init simply overwrites the reference and leaves the old controller running. Nothing compares the new config to the old one, nothing validates it, and a missing gaid is never resolved.

The inline approach also no longer fits, because LinkController's constructor is changing. It now takes a context, a scope, the config, a config repository, a state loader, a poll manager, an event tracker, an opt-out manager, the logger and a map of allowed headers. It also owns a lifecycle observer and an ActivityTracker. Building all of that inside the public object would bury the one method users call. So I'm moving the whole sequence into a dedicated initializer that init calls with the logger, config and context. That sequence is validation, GAID resolution, the same-config check, shutting down a previous controller, and starting the new one. The lifecycle log lines stay in init around that call.

I could keep everything inside GartelorLink as private helpers. But the initializer needs exactly the state the object owns: client, the mutex, the logger setter, and the two getOrCreate provider functions. I'll relax those from private to internal rather than pass a handful of callbacks in. The public surface doesn't change. logger stays publicly readable, and only its setter widens from private to internal. The provider caches keep their reuse behaviour, so repeated init calls still share one LazyDataStore and one events DataStoreHolder.

The ordering guarantees need care. The old code published client only after the controller was fully built, so requireClient never saw a half-constructed instance. The initializer must preserve that. It must also stop the old controller before the new one takes over, so two lifecycle observers and pollers are never live at once. It has to set GartelorLink.logger itself now. The startup Linked status callback is no longer issued from init. I still need to check that the new controller's start covers it, and that it still fires only for the linked case. On the same-config path, the existing client must be left untouched rather than rebuilt.

The other call sites follow the controller's new shape. openInAppScreen now takes requiredStatuses, a url argument, and openEvent/closeEvent instead of allow, presentedFlow and the opened/closed names. The offer screen passes client.session.sessionKey and the reward hub passes client.session.refreshToken. I still want to confirm those are the values the presenter expects to load. Event tracking switches from tracker.track(type, data) to tracker.enqueue(event.type, data). setLinkStatus also loses its preload and pending-deep-link branches. The deep-link branch is what withheld linkCompleted while a deep link was pending. So linkCompleted now fires directly on a fresh transition to Linked.

Tests should pin several behaviours. A second init with an equal Config leaves the same client instance in place. A different Config shuts the previous controller down before a new one is published. An invalid config fails without replacing client. GartelorLink.logger reflects the logger passed in. The provider caches return the same instances across repeated inits. Opening the offer or reward hub while not linked is refused, and custom events land in the tracker's queue.